When a chat message finishes sending or fails, the message object the send was started for does not always get the new status (sent or failed) or the server's send time. Rows reloaded from the store are the usual case. Both the sending code and the list should see the same, current state for that message.

Right now both callbacks look up the row with `mAdapter.getData().indexOf(item)`. They then fetch whatever object sits at that slot with `mAdapter.getItem(index)` and mutate that object instead. `indexOf` matches by equality, so for rows read back from the store the slot probably holds an equal but different instance. That instance gets status 2 and the send time on success, or status 3 on failure. Meanwhile the `item` the callback was created for keeps its old status. Anything still holding `item`, such as a resend path or a later status check, probably sees a stale message.

My fix is to write the status and send time onto `item` itself and put `item` back into the slot with `setData`. The list and the caller then share one object. The `index >= 0` guard stays. If the row is gone, nothing is updated, and `scrollStackBottom` and `showFailing` still run as before.

A test should put into the adapter an instance that is equal to the sent message but distinct from it. After success it should check that `item` has status 2 and the bean's send time, and that the adapter slot holds `item` itself. After failure it should check status 3, the same slot identity, and that `showFailing` gets the message.